The click-listener classes wired up in the community comment adapter have names that hide what they do. The reply-count tap, the replies-container tap and the long-comment expand/collapse toggle are hard to tell apart. Rename the listeners after the action each one triggers, so readers stop confusing them when tracing taps.

In onBindViewHolder, replyContainer gets a CommunityReplyClickListener and replyCountText gets a CommunityCommentActionListener. The truncated contentText of a long comment gets a CommunityCommentSelectListener, which holds the row's full and truncated texts so it can toggle between them. "Action" and "Select" say nothing specific. "Select" is also misleading next to the contentText.setSelected(true) call, because the listener expands and collapses rather than selects. "Reply" versus "Action" gives no hint which of the two reply-related views each one belongs to. So I am renaming them to CommunityRepliesClickListener, CommunityCommentReplyClickListener and CommunityCommentExpandListener.

Behaviour stays the same. Constructor arguments and fields keep their meaning, and the null reset for short comments remains. Each class file moves to match its new name. Sibling adapters get the same treatment: HealthyCommunityCommentAdapter's delete listener and PopularScienceAdapter's doctor-page listener. Any other references to the old names still need a look. A compile is the main check. A quick UI test could confirm that tapping each view still routes as before.